After the downloading-error bottom sheet is recreated by the system (for example after rotation or process restore), tapping "try again" or "try later" crashes the app. Instead, either button should simply close the sheet when the host references are no longer available.

The sheet has two constructors. The one with arguments sets the lateinit fields bindingActivity and activity, plus fileDownloads. The no-argument constructor exists only so the framework can recreate the fragment, and after recreation those fields are never assigned. The class doc already admits that either button would throw then. buttonTryAgain calls activity.prepareInstructionsToDownload or the other branch, and tryLatter touches bindingActivity.toolbarContainer.updateJobIcon, so both hit an uninitialized lateinit.

I could try to re-fetch the activity through requireActivity() and rebuild state, but fileDownloads and the binding aren't restorable from here, so I keep it minimal. In each listener I leave the dismiss first and then return early when the relevant field is not set (::activity.isInitialized for try again, ::bindingActivity.isInitialized for try later). I also update the doc comment to say the buttons only close the sheet. A test should recreate the fragment with the no-arg constructor, tap each button, and check that the sheet dismisses without throwing.